The level-mode screen's page adapter extends a support-library class by an unclear one-letter name and overrides methods named a and b. Against the real support library it neither compiles nor supplies pages, so the level pager cannot show its level pages.

Right now MediaPagerAdapter extends android.support.v4.app.t and takes an android.support.v4.app.n in its constructor. Its overrides are a(int) and b(). Against the real support library those types don't exist, and @Override on a and b fails. The intent is clear from the bodies. One method hands back activity.pages.get(position) cast to Fragment, and the other returns activity.pages.size(). That is the FragmentPagerAdapter contract, with getItem and getCount and a constructor taking a FragmentManager.

So I rename the superclass, the constructor parameter type, and the two overrides, and I leave the behaviour alone. The cast still throws if an element isn't a Fragment, and an out-of-range index still throws. I'd keep FragmentPagerAdapter rather than the state-saving variant because the pages are held in a list for the whole life of the activity. The activity's own references to the same names probably need a look too.

A test should build the activity and check that the ViewPager adapter's getCount matches pages.size(). Paging to the last index should show that page. The pages must also be level-page fragments whose grid views are present.